The operators in this package, including `ObservableAny`, take a local `ThrowingPredicate` rather than RxJava's standard predicate type. Callers holding ordinary RxJava predicates can't pass them in directly. The operators should accept `io.reactivex.functions.Predicate`, so they fit the rest of the RxJava API.

`ObservableAny` keeps a `ThrowingPredicate<? super T>` both on the operator and on its inner `AnyObserver`, and takes one in each constructor. The filter, take-until and retry operators, and `MaybeFilter`, do the same. `ChunkedList.NonThrowingPredicate` extends it too. Because that type is local, code built against RxJava's own `Predicate` has to adapt or wrap before calling these operators. RxJava's `Predicate.test` already declares `throws Exception`, so I expect it plays the same role. I could add a bridge adapter instead, but that keeps two parallel types alive. So I'll switch the field and constructor parameter types to `io.reactivex.functions.Predicate` and add the import.

The call sites that invoke `test` probably already catch `Throwable` and route it through `Exceptions.throwIfFatal`, so error handling should hold. I still need to check that. Other files get the same swap, and `NonThrowingPredicate` must now extend `Predicate`. Leftover callers constructing these operators also need a look. A test should show that a standard `Predicate` works in `ObservableAny`, and that a throwing predicate still produces an error downstream.